The UPI suggestion chips in PayUUPIActivity build their layout params with the bare literals -2, -2. Someone reading the code has to know that -2 means wrap-content, and the same literal is repeated across several payment and selection screens that fill a FlowLayout with chips. Please make these call sites state their intent by name. The chips should still be sized to their content in both directions, so nothing visible should change. The goal is readability and consistency, not different behaviour.

In PayUUPIActivity there are three places that inflate old_upi_suggestion_item and give each chip an IndexedLayoutParams built as (-2, -2) before adding it to the flow layout. The first is the initial list built from the order's phone plus topVpaHandles. The second is the prefix-match loop, which only adds a chip while mFlowLayout has fewer than 7 children. The third is the loop over a supplied list. The value -2 is Android's WRAP_CONTENT, so each chip is as wide and as tall as its text. The code is correct, but the intent is hidden behind a magic number. The same pattern probably appears in the other chip-building activities, such as the Razorpay and Paytm UPI screens and the interest, language and city pickers, and those should change alongside this file.

I plan to replace the literals with IndexedLayoutParams.WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams, for both width and height. Where the code uses FlowLayout.LayoutParams instead, I will use that class's WRAP_CONTENT. I prefer the inherited constant over a new local constant, because it is the platform's own name and needs no new definitions. The constant resolves to the same value, so the constructor receives exactly the same arguments.

This is purely a rename, so the cap of 7 children, the inflation, and the text set on each chip all stay as they are. Some nearby comments explain that -2 means WRAP_CONTENT; once the literal is gone they become redundant, and I will probably want to tidy them. There is no behaviour to test. It is enough that the project compiles and the chips still lay out wrapped to their content.